The paging sources in the app name their first-page constant UNSPLASH_STARTING_PAGE_INDEX. The app has nothing to do with Unsplash, so the name misleads readers. It should be renamed to something neutral across every paging source, and paging behaviour must stay exactly the same.

In ProfileActivitiesPagingSource, a private top-level constant UNSPLASH_STARTING_PAGE_INDEX = 1 sets the default position when params.key is null. It also decides whether prevKey is null. The name looks like a leftover from sample code, and the prefix implies an external API that this code never calls. The same private constant is repeated in FavouritesPagingSource, PhotoViewsPagingSource, MatchesPagingSource, SuccessStoryPagingSource, MatchWatchPagingSource, RecentCommunicationsPagingSource and BlockedProfilesPagingSource, and probably in a few more.

I'll rename it to STARTING_PAGE_INDEX in each file and keep it private and file-local. Hoisting it into one shared constant would remove the duplication, but that is a bigger refactor, and some file may have a reason to differ. For now, a consistent name is enough. The value stays 1, and the nextKey logic is untouched, so the behaviour is identical. It is worth searching the project for any remaining occurrences so the build stays green. Existing paging tests, if there are any, should still show that the first load requests page 1 with a null prevKey.